Across the activities, API responses are dispatched on bare integers such as 111, 113, 125, 103 or 130, and the meaning of each number lives only in scattered comments like "// 113: book now". Nothing ties the number an activity checks to the request that produces it, so a typo or a renumbered request fails silently, and every reader has to look the numbers up. Each screen should instead compare against one shared, named set of request codes, and the code and comments should say which request they mean, with no behaviour change.

In the event detail screen, onResponseComplete first calls dismissDialog and then runs three independent if blocks. Each checks a literal request code and a non-null response. The code 125 casts to ResponseInvitationStatusChange, shows a toast, takes the server status and calls checkStatus. The code 113 casts to ResponseBookNow and fills the date, capacity and minimum spending fields. The code 111 casts to ResponseEventDetail. A comment above each check names the request, and the class Javadoc lists the same three numbers. The number is the only link back to whatever issued the request, and the same 125 also appears in the notification pop-up activity. If the API layer ever assigns a different number, nothing fails at compile time and the screen just ignores the response.

I'll use named constants from a RequestCode holder in the retrofit package, next to OnApiResponseListner. Each activity imports it and compares against names such as EVENT_DETAIL, BOOK_NOW and INVITATION_STATUS_CHANGE_POP_UP. A per-activity private constant would keep the duplication, and an enum would force every caller of onResponseComplete(Object, int) to change its signature. Plain int constants keep the listener interface as it is. The constants need to be compile-time finals holding exactly the old values (111, 113, 125 and so on), otherwise dispatch would change. I should check that the API task issues these same numbers, ideally from the same constants.

Once the names carry the meaning, the "// 113: book now" comments are redundant, so they go. The Javadoc and any comments that mention a number need rewording to use the constant names. The order of the three checks, the up-front dismissDialog and the null guards all stay as they are. The same mechanical swap applies in the notification pop-up, club event list (122 and 123 sharing one parse), invite-by-contact (121), concierge (130), forget password (103), club detail (112) and lounges detail (128 lounge, 132 dining). Other listeners probably exist and need the same treatment.

A test should check that each RequestCode constant equals its former literal. It should also check that EventDetailActivity handles a response delivered with BOOK_NOW or INVITATION_STATUS_CHANGE_POP_UP just as it did with 113 or 125. Any duplicate values among the constants would make two screens' handlers collide, so a uniqueness check is worth adding too.